When composing a timeline post with mentions turned on, typing "@" and part of a name shows no colleague suggestions to pick from. The composer should list the matching colleagues, and tapping one should insert "@Name " into the post text.

The binding for the create-post screen exposes the text field, the uploads list and the media list, but no list for mentions. In CreateTimelineItemActivity, when getFeatureToggle().isMentionEnabled() holds, ViewUtils.setupMentions wires binding.postText to mentionAdapter. Probably nothing on screen hosts that adapter, so its suggestions never appear. I plan to add a mentionList RecyclerView to the binding, looked up by R.id.create_item_mentions. In the activity's mention branch I give it a LinearLayoutManager and set mentionAdapter on it, the same way mediaList gets its adapter. The layout probably needs a view with that id, and I still need to check it. Attaching the adapter only when mentions are enabled leaves the list empty when they are off.

The test types "@Al" and waits until the list shows exactly "Alice Example". It taps that row and checks the text is now "@Alice Example ", then waits for the list to empty. After that it appends a link, so link previews still work once a mention is in the text.